FacePoints.load quietly returns false when a plist row is malformed, for example when it is too short, holds something other than numbers, or is not a [name, numbers] row. A false result looks the same as asking for a row that does not exist, so broken landmark data is hidden. Bad rows should fail loudly. Only an index with no row should give false. The mouth-open state is also stored and copied, yet nothing uses it. That dead state should go, and existing callers of setIsMouthOpen must keep compiling.

Right now load parses the plist and returns false if the parse gives null or rowIndex falls outside 0 to rows.size() - 1. It then reads the second element of the row as a list and takes 50 numbers from it, all inside a try that catches any RuntimeException and returns false. So a ClassCastException from a row of the wrong shape, an IndexOutOfBounds from a short list, or a null element all come back as the same false that a missing row gives. A caller cannot tell corrupt data from a bad index. I will drop the catch so those exceptions reach the caller. The null and bounds check stays, and the javadoc will say false means only an index with no row.

The isMouthOpen field is written by setIsMouthOpen, reset in load and copied in the copy routine, but nothing in this class reads it. The field is package-private, so I still need to check that no other class in the package reads it before I delete it. setIsMouthOpen probably has callers, so I will keep it as an empty method with a short comment saying the value is not kept, rather than change every call site. Removing the method outright would be cleaner, but it means more edits elsewhere. The load path will no longer call it, and the copy routine will stop copying the flag.

Tests should check that load returns false for a negative index, an index equal to the row count, and an unreadable file. A row with fewer than 50 numbers, or with a non-numeric entry, should now throw rather than return false. A valid row should still set all 25 points and fill in default irises for both eyes.